The home screen's fragment still refers to several small helper classes in the shared package under names that are being retired: the fragment provider, the posted top-bar task, the adapter initializer, the change observer, the list-item click action and the OK-button listener. Those helpers are being reorganised under new names in the rest of the package. Once that happens this fragment no longer compiles. It should use the new helpers so the project builds again. The home screen, its sorting dialog and its confirmation dialog must behave exactly as they do today.

Today HomeFragment builds almost all of its behaviour out of small single-purpose helper objects from the shared package. Many take an integer selector as well as their arguments. FragmentProvider is created with 1 in the constructor path and with 0 inside the view setup, and each is wrapped in a ProviderRegistry. PostedViewTask(this, 1, topBar) is posted onto the top bar. AdapterInitializer(this, 24, viewModel) feeds the adapter registry. ChangeObserver takes the two registries, the composite adapter, the view model, the fragment and 6, and observes GlobalState.changes. ListAction appears twice: with 3 and the option list as the sort dialog's item click listener, and with 4 and the fragment as the neutral button of the confirmation dialog. OkClickListener takes no arguments and handles the positive button.

The need comes from the package these helpers live in. They are being reshuffled under other names, so the old class names are going away and every caller has to switch. This fragment is one of those callers. If I leave it alone, the imports and constructor calls point at classes that no longer exist.

I map each old helper onto its replacement one to one. FragmentProvider becomes FlattenToShortString. PostedViewTask becomes DispatchRunnable. AdapterInitializer becomes ActionTask. ChangeObserver becomes SetRangeInfo. Both ListAction uses become GetContentPaddingLeft. OkClickListener becomes GetRootDirectories. The new names say little about what each helper does, and it is unclear why they were chosen. Renaming them again belongs in the shared package, not in this fragment, so I use them as they are. I could instead keep thin classes with the old names that forward to the new ones. That would leave two names for every helper and two places to keep the selector numbers in sync, so I update the call sites directly.

The delicate part is the integer selectors. They decide which branch of a helper runs, so each one has to carry over unchanged. That means 1 and 0 for the provider, 1 for the top-bar task, 24 for the initializer, 6 for the observer, and 3 and 4 for the list action. Argument order and types also stay exactly as they are now. I still need to check that each new class accepts the same constructor shape and that its switch maps these same numbers to the same behaviour. A helper that was split or merged could number its cases differently, and that would compile cleanly but do the wrong thing. The no-argument OK listener is the simplest case, but I also want to confirm its replacement has a no-argument constructor.

Beyond the call sites, the import block has to change. I drop the imports for AdapterInitializer, ChangeObserver, FragmentProvider, ListAction, OkClickListener and PostedViewTask, and add the six new ones in alphabetical order among the existing me.gm.cleaner imports. Nothing else in the fragment moves. The comments about view-lifecycle observers and the null Cancel listener still hold, and the dialogs keep their string resources. Other callers of the old helpers elsewhere in the project probably need the same treatment. That happens alongside this change.

A test should pin down behaviour, not names. Opening the home screen should still run the top-bar post and fill the composite adapter through the initializer. A change published on GlobalState.changes should still reach the adapter through the observer. After the view is destroyed and recreated, observers should not pile up. In the sort dialog, choosing an item should still apply the matching option from the list. In the confirmation dialog, OK, Cancel and the neutral button should each do what they do today.